Some local names and a parameter in the projectile sound rule parsing mislead readers. The boolean passed to parseEntryValue is named as if it decides whether the entry is skipped, but a missing "sound" id returns null either way; the flag only controls whether a warning is logged. The per-material override variable has a name that says nothing about what it holds. Rename these so the code says what it does. Config parsing, warnings and sound playback must behave exactly as before.

In parseEntryValue, when the entry is an object and optId finds no "sound" id, the method returns null no matter what. The last boolean parameter, skipWhenIdMissing, only decides whether the "缺少 \"sound\" 字段" warning is added to w. The comment above that branch already says so, and the name contradicts it. Renaming the parameter to warnWhenIdMissing matches the behaviour. I also update the comment so it names the new parameter. Since this is a positional boolean, every caller passes the same value it did before, so the materials loop, which passes true, still warns. I should check the other callers in the project to confirm no one reads the flag the other way round.

In the materials loop, the parsed value was named me2, which sits right next to the map entry me and reads like a second entry. It is really the per-material override for the hit slot. I rename it to override. The lowercasing of keys and the rule that the later key wins stay as they are.

The same kind of cleanup goes into ProjectileSoundManager: the whizz entry named hit becomes entry, and the loop counter key becomes count. Neither changes what runs. No new test logic is needed. The existing tests should still show that a missing "sound" id returns null, that it adds a warning when the flag is true and none when it is false, and that material keys differing only in case collapse into one entry.